Two problems show up when the suite runs unattended. First, the data sheet named in the DataSheet column of testCases.csv is ignored. The engine always looks for a file called `<ID>_data.csv`, so a case that names its own sheet gets the wrong data or none at all. Second, when standard input is closed or empty, the "run again?" prompt and the BreakOnFail prompt never end. End of input should end the run the same way answering n does, so scripted and CI runs terminate.

The data-file path in Engine is built as the directory, the test case ID, a separator, then the ID again with "_data.csv". That path is registered under the key testDataFile, which comes from the DataSheet column, so the name the user wrote is used as the lookup key but never as the file name. I'll build the path from testDataFile plus ".csv" inside the case's folder. That honours the column instead of guessing at a fallback. A blank DataSheet then no longer points at `<ID>_data.csv`, and how a missing sheet is handled probably still needs a look.

For the prompts, System.in.read() returns -1 at end of stream, and casting that to char gives (char) -1. The repeat loop in Zeen only exits on n/N, and the BreakOnFail do-while only exits on c/C, s/S or x/X. I'll add (char) -1 as a terminating value to both conditions and update the comments to match. In the BreakOnFail case, end of input then behaves like c and the run continues.

A failing step with no browser started currently casts a null driver to TakesScreenshot for the failure screenshot. That likely throws before the run can continue, so I'll record the error message first and only capture when getDriver() is non-null. I'll draw String.valueOf(error), because the message may be null.

The test should declare a sheet named "rows" and check that CSVUtils.getCellData reads "Chrome" from it. It should then rerun with empty stdin and expect exit code 0 within the timeout.